The loading animation in PageTipsView sets its endless rotation and floating loops with a bare -1 repeat count. A comment has to explain what -1 means. The code should say "repeat forever" directly so readers don't have to remember the animator's magic value. Behaviour must stay exactly the same: both circles spin continuously and the word bobs continuously until the animators are cancelled.

Right now three ObjectAnimators call setRepeatCount(-1): innerRotateAnimator on loadingCircleInside, outerRotateAnimator on loadingCircleOutside, and wordFloatAnimator on loadingAnimWord. The -1 is the framework's sentinel for an endless loop. Because it is only a literal, the comment above the inner animator spells out "-1 means repeat forever", and the other two calls rely on the reader carrying that note down. The fix is readability only. I'll pass ObjectAnimator.INFINITE, the named constant for the same value, in all three places. Since the constant equals -1, nothing changes at runtime. I could add more comments or a local constant instead, but the framework constant already names the intent and is the usual idiom.

The comment then needs rewording. It should drop the mention of -1 and still say the loop runs until cancelAnimators(). The note about the inner circle turning counter-clockwise at twice the outer speed (500 ms versus 1000 ms) stays. Durations, interpolators, the REVERSE repeat mode on the word and the -2 to 2 translation range are all unchanged. A test, if any, only needs to confirm that each animator's repeat count is INFINITE and that the animators still run until cancelAnimators() stops them.